The booking list screen no longer compiles against the shared list components. The reservation footer adapter's callback parameters have new names, and so has the margin decoration's spacing parameter, so this fragment's named arguments no longer match. The fragment should build again and behave as before: tapping a reservation opens its detail, "view more" loads the next page, tapping a recommended tour opens that tour, and cards keep their 16dp gap.

Right now setupAdapter builds MyReservationFooterAdapter with the named lambdas clickItem, onLoadMore and clickTourItem. It gives the RecyclerView a MarginItemDecoration(bottom = space_16). The shared adapter and decoration now use itemClick, viewMoreClick, itemRecommendationClick, and head/between/tail. Other screens are moving the same way: NotificationAdapter now takes itemClick, and TourHomeFragment passes head, between and tail. So this is a rename at the call sites. I keep the lambda bodies exactly as they are: the isMoveNextScreen flag, the reservation selection and navigation, viewModel.loadMore, and the DeepLink tour navigation. Only the argument names change.

The one real decision is spacing. The old code used bottom only, so 16dp went under every item. I choose between = space_16. With that, cards are still 16dp apart, and no head or tail margin is passed. Whether the last item still gets a trailing 16dp depends on how MarginItemDecoration reads head, tail and their defaults, so I should check that class. I should also check the footer/"view more" row, because it is another item in the same adapter. A test should confirm three things: tapping a reservation still reaches hotelBookingDetailFragment with the right reservationID, "view more" triggers loadMore, and the gap between consecutive cards stays 16dp.